AES encryption and decryption with a password is unreliable. Data encrypted with a password often can't be decrypted later with the same password, especially on another run, device or Java runtime. The helpers `encryptAES` and `decryptAES` should always turn the same password into the same key, so that anything `encryptAES` produces can be read back by `decryptAES` given the same password, wherever and whenever it runs.

Right now both `encryptAES` and `decryptAES` build the key by creating a `KeyGenerator` for AES and initialising it with 128 bits and a `SecureRandom` seeded from `pwd.getBytes()`. That assumes a seeded `SecureRandom` always produces the same bytes. The API does not promise this. Depending on the provider and platform, the seed may be mixed with other entropy, so the generated key can differ between calls, and the round trip breaks. The fix is to make key derivation a pure function of the password. I hash the password bytes with SHA-256 and keep the first 16 bytes with `Arrays.copyOf`, which gives a 128-bit AES key that `SecretKeySpec` accepts. `MessageDigest` is already imported in this class, and the `SecureRandom` and `KeyGenerator` imports can go. The exception `MessageDigest.getInstance` can throw is the same `NoSuchAlgorithmException` that `KeyGenerator.getInstance` threw, so the existing catch handling probably still covers it, though I should confirm that.

Both methods have to change together so they derive the same key. Any ciphertext produced under the old scheme will likely no longer decrypt, so stored data may need a look. The cipher transformation string and `pwd.getBytes()` with the default charset stay as they are. A test should encrypt and then decrypt with the same password and get the original text back. It should also check that two derivations from one password match, and that a wrong password does not yield the plaintext.